The hand-written binding classes, including the one for fragment_platform, share no common type. Shared code such as a base fragment, base activity or generic adapter cannot accept "any binding" and ask it for its root view. They should be usable anywhere the standard AndroidX view-binding type is expected.

PlatformFragmentBinding holds a private, non-null ConstraintLayout rootView. Its typed view fields are filled only by bind, which checks every required view first. It already imports androidx.viewbinding.ViewBindings for the lookups, but the class itself is a plain final class. Nothing ties it to the androidx ViewBinding interface, so generic code has to know the concrete class. The simplest fix is to declare that the class implements androidx.viewbinding.ViewBinding, rather than add a project-specific base class or wrapper. The interface's only requirement is a getRoot() returning a View.

I still need to confirm that each class exposes a public getRoot(). Returning the concrete root type, here ConstraintLayout, is fine, since Java allows a covariant return on an interface method. The same two-line change applies to every sibling binding, including those with different root types such as ScrollView, LinearLayout, FrameLayout and NestedScrollView. The viewbinding artifact is already a dependency because ViewBindings is used. A test should assign each inflated binding to a ViewBinding variable and check that getRoot() returns the same view the binding was created from.